In a room's load list, starting a scroll with the finger on a row's switch can switch real loads on or off without the user meaning to. Scrolling must never send a command. Recycled rows also keep leftovers from the row they last showed, such as hidden names or images and curtain buttons on an AC row.

In getChildView, a recycled row keeps the room_switch listener from the row it was last bound to. The touch listeners set the shared isClick and isSwitchClick flags, and the class comment assumes these are false while binding. But a finger that lands on a switch and then drags sets isSwitchClick and leaves it set. As rows recycle during the scroll, binding calls setChecked on a reused switch. That reaches the stale listener while the flag is true, so a command goes out for some load. I do not want to rely on the flags being reset at the right moment. Instead I clear the listener with setOnCheckedChangeListener(null) before any setChecked runs, then attach the new one. I also update the comment so it describes this. The child-lock adapter needs the same fix.

Binding also only sets some view states on some paths. I reset txtListChild and appliance_image to visible up front. In the case that sets ac_off and hides the seekbar and metering, probably the AC case, I also hide curTainOpen and curTainClosed. The test should drag from the Ceiling Light switch far enough to recycle rows, then check that the gateway loads are unchanged.